The tab list fragment for the broadcast section carries names that mislead anyone reading it. The field holding the current sort order is misspelled as "stor", and the method that fetches a page of the tab's list is called "homeDiscount", which suggests it loads the home discount section when it does not. This makes the refresh, load-more and sort-button paths harder to follow. The maintainer wants these names to describe what they actually hold and do, with no change in behaviour. The request, its parameters and the paging flow must stay exactly as they are.

Right now the fragment keeps the sort order in a field named `stor`. It starts at 1, the four sort buttons set it to 1 through 4, and a value of -1 would leave the "sort" parameter out of the request. The method `homeDiscount(int type)` rebuilds a GET request to the list endpoint each time it runs. It adds type, the sort (unless it is -1), cat_id and page. It is called from onLoadMore after `page++`, from onRefresh after resetting page to 1, once at setup, and from each sort button case after page is reset and the sort value is set. Nothing in it concerns a discount. The name probably came from copying a method in another fragment, and it hides what this fragment loads.

The fix is a pure rename: `stor` becomes `sort` and `homeDiscount` becomes `loadTabList`. I considered also renaming the `type` parameter, because it shadows the field of the same name. The callers always pass the field, so that causes no trouble, and changing it would widen the scope beyond naming. I keep the parameter key strings "sort", "type", "cat_id" and "page" exactly as they are, since the server reads them. The Javadoc on the field already talks about the "sort" parameter, so it reads better after the rename.

Both names are private, so any reference outside this class would fail to compile. Still, I need to check that every call site inside the class is updated: both refresh listener callbacks, the initial load, and all four button cases. A related fragment and the notice centre activity get the same kind of cleanup, with `boutiquePage` becoming `guessLikePage`, `cotentList` becoming `imageList`, and `getRecommend` becoming `getMessageList`. I should keep their comments in step with the new names.

Behaviour must not change, so a test only needs to confirm that the requests stay the same. The default sort sends sort=1 with page=1. Each sort button resets page to 1 and sends its value from 1 to 4. Load-more sends the next page with the current sort, and refresh goes back to page 1. A compile check plus these request assertions are enough.